In vkLogin and vkGeneric in ExtSocial, a local variable holds the current thread id, and its only use is the debug log line that follows it. This adds clutter without purpose. Each method should log the same message, with the same thread id, without the extra local.

Right now vkLogin and vkGeneric each store Thread.currentThread().getId() in a final long threadId. That value is used in exactly one place, the Log.d call on the next line. The variable is only a stepping stone for one string concatenation, so I can inline the call straight into the log message. Output stays identical: the "ExtSocial" tag and the message text are unchanged, and the id is still read on the calling thread at the same point. I could have pulled the thread-id logging into a shared helper, since both methods repeat the pattern. For two log lines that would add more structure than it removes, so inlining is the smaller change.

Before removing threadId I need to confirm that nothing later in either method reads it, for example inside the VKRequestListener in vkGeneric. If a closure did capture it, removing it would break compilation. The first-pass reading is that the only consumer is the log line, but I still need to check the rest of each method body. This is a pure refactor, so no test needs to pin anything new. A successful compile and unchanged log text are enough.